The billing manager and several other classes import nullability annotations whose names are unclear and that androidx.annotation probably does not provide, so the build is likely broken. Standard nullability markers are needed so these classes compile and lint and Kotlin callers see correct nullability.

In this billing manager, the PurchasesUpdatedListener-style override AloneWeightDictionaries takes the purchase list under an annotation called BoostSingleSystolic. It forwards the billing result and list to purchasesUpdatedListener only when that listener is non-null. The annotation name is unclear and is probably not a real androidx.annotation type, so the import likely fails to resolve. Its usage shows its meaning. It marks parameters the code null-checks, such as purchases, needShowConnectedOrDisconnectedAd and lifecycleActivity, so it maps to Nullable. The sibling QuadYellowAdvertisement marks things like onSaveInstanceState's outState, which maps to NonNull.

I am swapping in androidx Nullable and NonNull rather than deleting the annotations. Deleting them would lose the contract that purchases may be null. That matters because downstream listeners check for null. The same swap has to happen in every file using either name, including VipActivity, LanviNix_2, PurchaseFilter, HomeActivity and the other BillingManager. No runtime behaviour changes here. A clean compile plus a lint pass over nullability is the main check.